The permission code in MainActivity builds its permission lists and result maps by wrapping the arguments in explicit arrays before handing them to ListFactory.listOf and MapFactory.mapOf. This makes simple calls noisy and harder to read. The calls should pass their items directly, the way other call sites are being tidied, and behaviour should stay exactly the same.

MainActivity picks the required permissions by SDK level. On Android 12 and later that is BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it is ACCESS_FINE_LOCATION. It also builds a "granted"/"blocked" map in two places: when grantResults is empty, and in the status check that re-reads the system state. The Android 12 branch and both maps use `new String[]{...}` and `new ValuePair[]{...}` wrappers. The fine-location branch already passes its single item bare, which probably means listOf is variadic. I assume mapOf is too, but I still need to confirm both signatures. If a method takes exactly one array parameter, the bare call will not compile.

I am only removing the explicit array creation. I am not switching to another collection helper, because the factories stay the same and order is kept. Each list keeps the same permissions, and each map keeps the same keys and values. That includes the cancelled-dialog case, which reports granted false and blocked false so the Dart side can ask again. One edge case to check is a single argument whose type is itself an array, since that gets passed as the whole array rather than wrapped. None of these calls do that. A test should check that the SDK branches return the expected permission lists and that both map paths give the same key/value pairs as before.